TextDialogLambda, the restart block for ActionSnackbar, is typed against local functions.ComposableFunction2 and functions.Supplier interfaces rather than Kotlin's standard function types. Callers that pass ordinary Kotlin lambdas cannot hand them in. It should use the standard Kotlin function interfaces, matching the other restart blocks in the project.

TextDialogLambda implements functions.ComposableFunction2 and stores $onActionClick and $onDismiss as functions.Supplier, and its constructor takes those types too. The Compose runtime and Kotlin-compiled callers probably work with kotlin.jvm.functions.Function2 and Function0. If so, this class does not fit the restart-block slot, and callers holding Kotlin lambdas cannot pass them as Supplier. Sibling classes such as DialogBodyLambda, TitledTextLambda and DynamicFilterChipLambda are moving to the Kotlin types as well, so this one should follow.

I am swapping the imports so that the class implements Function2, and typing both handler fields and the matching constructor parameters as Function0. Wrapping adapters at the call sites is another option, but that only keeps the parallel interfaces alive. The invoke method still needs a look to make sure its signature satisfies Function2's generic invoke, and that calls on the handlers use Function0's invoke rather than a Supplier-specific method. All construction sites also need checking to confirm they pass Function0. A test should build the lambda with Kotlin lambdas and check that invoking it recomposes ActionSnackbar with the stored arguments and flags.